The start-screen background texture is stored in its slot by a bare number, with only a comment saying which slot it is. The play and settings buttons already use named slots. The background should use a named slot too, so its position can't silently drift out of step.

In loadStartScreenTextures, PLAY_BUTTON and SETTING_BUTTON index startScreenTextures through named slots. The start-screen background is written to index 1, with a comment saying that literal is the START_SCREEN_BG slot. If the slot layout changes, that literal and its comment can fall out of step with the named constants, and the background would overwrite another texture or leave its own slot empty. The fix is to write to startScreenTextures[START_SCREEN_BG] and drop the comment, since the name now says the same thing.

I still need to check whether START_SCREEN_BG is already declared next to the other slot constants. If it isn't, I'll add it with the value 1 so the layout stays the same. I also need to confirm it doesn't collide with PLAY_BUTTON or SETTING_BUTTON and that it fits within the array's size. Code that draws the background probably reads index 1 as well and should switch to the name. A test should check that after loading, the background texture sits in the START_SCREEN_BG slot and each button still sits in its own slot.